The export service that writes a paper's JSON notes bundle, annotated PDF and Markdown notes has fallen out of step with the code around it. The structure loader it is handed may now legitimately produce nothing. A paper's Zotero select link is not always available. The bundle builder's naming for the producing device has changed. The service's own names are also misleading: "base name" is really the reading file's identifier, not a display name. The service should build again against the current bundle builder, treat these cases as optional, and use names that say what each input is.

Today the service takes an open document, a `baseName`, the stored highlights, a `Paper` whose identity field is `fileId`, an optional `structure` loader typed to always yield a `NotesStructure`, and a `strokesOf` lookup for ink per page. `baseName` ends up in every output file name: `-notes-bundle.json`, `-annotated.pdf` and `-notes.md`. It also fills the default `Paper`'s id and title. The bundle is built once and cached in `bundleCache`. The builder call names the producing device as `generator`, and `Paper.zoteroSelectUri` is declared as a plain `String` read straight off `NotesBundleBuilder.cslItem(...)`.

The need comes from around the service. The structure loader callers pass in can now return null when no structure is available, so the function type has to admit a nullable result. The select link read from the CSL item is probably nullable now too, since papers without a Zotero item key have no link. A non-null `String` getter over it would either fail to compile or claim something untrue. The builder probably takes `source` in place of `generator` for the device string, so the call site must use that name. While I am touching the signature, I also want names that describe their contents. `baseName` becomes `readingFileId`. `document` becomes `pdf`, which keeps it distinct from the PDF being written. `structure` becomes `sections`, and `strokesOf` becomes `inkForPage`. `Paper.fileId` becomes `id`, and it still maps onto the builder's `fileId` in `builderPaper()`.

I could keep the old parameter names and change only the types. But callers already have to revisit their call sites for the nullable loader, and `baseName` now means something else elsewhere: the notes exporter derives a sanitized name from the title. Keeping a `baseName` here that is really a file id would invite confusion. I am deliberately not switching the output file names to a title-based stem. They stay keyed on the reading file id, with the same suffixes as before, so existing output paths do not move.

On edge cases, a loader that returns null should flow into the builder as an absent structure, just like having no loader at all. Because `sections?.let { it() }` already yields a nullable value, the bundle construction should accept it unchanged. Cancellation from the loader is still rethrown, and the bundle is still cached after the first successful build, so the loader runs at most once per successful call. In the annotated PDF, a page that fails to render is still skipped. When there is no page-to-view matrix, only ink is skipped, and highlights are still drawn.

Every construction site of this service and of `ExportService.Paper` uses these parameters by name. Those sites need a look and an update: `fileId =` becomes `id =`, plus the new lambda names. Any consumer of `zoteroSelectUri` now has to handle null, for example by hiding an "open in Zotero" action. One comment in the `finally` block gets caught by the rename and ends up saying "releasing the native pdf". It sits next to `target.close()`, which closes the output document, so the wording deserves a check.

Tests should pin down several things. Output files are named from the reading file id with the three existing suffixes. A `sections` loader returning null still produces a bundle with no structure. Calling `notes()` twice invokes the loader only once. `zoteroSelectUri` is null for a paper without an item key and builds the library or group path when one is present. The bundle records the device under the builder's new field name.